The card picker on the home screen cannot take a list of pages from its host. It has no way to be handed the cards, wallet, credit page and new-card page as they are and in a given order. It also cannot take the home screen's actions in one place. The bank-card menu and wallet buttons should come from a single set of callbacks. Holding or tapping the credit page's info should offer charge, refund and the payment barcode. Today the host cannot build this screen without working around the picker.

The picker view already has the pieces I need. There is an adapter with setAllowSwipe, clear, addItems, setExpanded and setters for bank-card, wallet and credit callbacks. Fields such as responseReceived, progressBar, retryButton, viewPager and selectedId are tracked by its own loading path. What is missing is a public entry point for a host that has already assembled the pages. I want setCards to take the list unchanged and in the given order. It should mark the response as received, hide the progress bar and retry button, and show the pager. It then resets the adapter and refreshes it. I copy the list into a new ArrayList so that later changes by the caller do not reach into the adapter. If a selectedId was set earlier, I reapply it through setSelectionById, so the selection survives a reload.

For the callbacks, the home screen's CardCallbacks covers both the bank-card menu and the wallet-page buttons. Rather than adding a new adapter hook, I pass the same object to setBankCardCallbacks and setWalletCallbacks. The credit side is different. The adapter expects the older CreditCardCallbacks, with card and wallet selection, info and details. The new CreditCallbacks only knows charge, refund and barcode. I wrap it in an adapter object. onCreditInfoClicked opens a PopupMenu anchored on viewPager with three items built from picker_menu_charge, picker_menu_refund and picker_menu_barcode. Each item routes to the matching callback, with any id other than 0 or 1 going to barcode. The selection and details hooks stay empty for now. I should check that no existing flow relies on them firing.

A test should pin down a few things. The pages must appear in exactly the order passed in. The loading and retry views must be hidden afterwards. A prior selectedId must be reselected. Each popup item must invoke the right credit callback.